The Units palette has grown alias methods: dimensionless() for trig values, plus chordUnits() and arcUnits() for circle segments and arcs. Each only returns another colour, yet they make it look as if those quantities have their own units. Callers should name the underlying colour directly so Units lists only real, distinct colours.

In Units, dimensionless() just returns angleUnits(), chordUnits() returns sideUnits(), and arcUnits() returns perimeterUnits(). They are pure indirection and carry only a doc comment explaining the choice. Deleting them is simpler than keeping them as documented synonyms, because a reader of a formula builder then sees at once which colour a cell gets. The cost is that every caller has to switch to the real method. In this builder, the four trig cells for sin α, cos α, tg α and ctg α move to Units.angleUnits(), which already pairs with Quantity.Angle. In CircleFormulas2, the arc cell moves to perimeterUnits(), and the chord and apothem cells move to sideUnits(). Other callers probably exist, so I need a project-wide search for the three names. If any are missed, the build fails, so nothing can be left behind unnoticed.

The colours shown on screen do not change, because each replacement is the method the alias returned. While here, I'll fix the comment about π/2: it names toText, but rendering goes through toStrings. A quick check that the trig, arc and chord cells keep their current colours is enough to test this.